The local-music screen no longer fits the rest of the app. The helpers it depends on have been moved and renamed: the color and value pickers, the color adapter, the file picker and the music view model. The tab activity and App APIs have changed too. The new player and the music-list bottom sheet both expect the shared music view model, but this screen still uses the old one. The screen needs to build and behave as before: color ticks, play, next and previous, mode and style pickers, the background service handoff, and a clean teardown.

Right now the fragment imports ActionListPopup, ColorPickerDialog, FileSelectDialog, ColorListAdapter and MusicViewModel2. It reads fields such as musicStyle, colors, musicMode, playRequested and instructionText. Its teardown and visibility logic sit in overrides named f0 and h1, and it calls currentMusic.h, currentMusic.l and colorValue.m. Those short names are unclear. The other pieces are moving to framework-style names. The bottom sheet now calls observe, getValue and postValue, and it takes MusicViewModel from its parent fragment's store. The new MusicPlayer takes a MusicViewModel in its constructor. So this screen has to hold a MusicViewModel, or it cannot build the player and would not share state with the sheet.

The fix is to rename, not redesign. I'll point every call at the names the collaborators now use. Pickers become ValuePickerPopup with onItemSelected and showPopup, and RgbColorPanel with onColorSelected, setControlsVisibility and showPopup. The adapter becomes MusicColorAdapter with setListener and submitList. The view model fields become style, colorList, mode, currentMusicTitle and isFallback. Its methods become loadPlaybackState, cyclePlayMode, setMode and addMusic. On the activity side, supportsMusicMode becomes isAllSupportE, sendMusicMode becomes setMode, getDeviceList becomes getDeviceInfos, openWebPage becomes openUrl, and setBackgroundMusic becomes setStopQueryOnStop. I could keep thin aliases on the view model to avoid touching this file. But the sheet already sets isFallback and posts to currentMusic, so the "play the next track that arrives" flag has to be that one field. Two names for one flag invite drift.

The lifecycle methods matter most. The unsubscribe of musicObserver, the handler purge, unbind and stopping MusicService all live in f0. The visible/hidden handling lives in h1. These become onDestroyView and setUserVisibleHint, and each keeps its super call at the end. In setUserVisibleHint, the early return when mode is unset still skips super, as it does now. I'll keep that as it is rather than change visibility semantics here. currentMusic still uses observeForever with the field observer, so removeObserver in onDestroyView must get the same instance. The other observers stay bound to getViewLifecycleOwner.

The rest are smaller renames. App.getHandler becomes getMainHandler. The appPackageName field becomes getAppPackageName. musicServiceDeviceType becomes statusCode, still 1 for the bulb tab and 2 for RGB. showMessage becomes showToastResId. The bottom sheet is shown with show and getChildFragmentManager. That matters because the sheet looks up the view model in its parent fragment's store, and this fragment creates it from its own getViewModelStore. The file picker becomes MusicSelectDialog, which takes an extra boolean. I'll pass false, but what that flag controls still needs a look before I settle on it. The color tick posts through colorValue.postValue, and its emptiness guard before nextInt stays.

Things I keep as they are: the 200 ms apply and 300 ms restore ordering; the mode list order 0..3, which is used directly as the mode; delete at position 0 in the long-press popup; and the break after the first remote-only device. MusicPlayer still gets the same support flag the tick handler checks, so the two agree. The style button still goes INVISIBLE and pending ticks are cleared when that flag is true.

Tests should pin down the following. Next, previous and track-finished (state 5) each set isFallback, and showMusic clears it after one start attempt. onDestroyView detaches the forever observer and drops queued message-4 ticks. Becoming visible with a null mode sends nothing to the activity. With support false, a tick picks a color from the list and posts it; with an empty list, no color is posted and the next tick is still scheduled. A track the user taps in the bottom sheet reaches this screen and starts playback.